The location step handler in the user profile form still uses the old, unclear names. It implements an observer interface called `z_2` with a callback `u`, and it drives its binding and observable flags through one-letter methods. It also imports `ClickHandler`, `ItemSelectionCallback` and the list item model from packages the sibling registration listeners no longer use.

It should follow the same contracts as those siblings: the standard androidx observer and data-binding calls, the shared click and selection interfaces, and the shared choice model. The step navigation call should match theirs too. Then the form builds and behaves the same as the other registration steps.

Today `LocationSelectHandler` serves as click handler, spinner callback and observer for `UserProfileForm`, and `kind` selects what its observer callback does. In its observer callback `u`, kind 2 moves the flow on by calling `fragment.helper.completeStep(fragment.index)`. Any other kind treats the value as a profile. That path hands it to the `UserFormBinding` through `D(10, profile)` and assigns `viewModel`, then ORs `0b100_0000_0000L` into `mDirtyFlags` under the binding's lock and calls `o(229)` and `C()`. After that it fills empty profile fields from `SharePreference`, and depending on the gender checks it switches on `showSectionOne` or `showSectionTwo` through `r(true)`. The click path reads the selected positions and casts entries of `tabOneSignal` to `ProfileItem`. It stores their ids as district, taluka, village and sports ids.

The trouble is that those names no longer line up with anything. `PlayerRegistrationListener`, `FormClickListener` and `CoachingDetailsListener` now implement androidx `Observer` with `onChanged`. They import `ClickHandler` from `app.common` and `ItemSelectionCallback` from `callbacks`, and they cast list entries to `CheckableChoice`. This handler still points at `app.steps` for both interfaces and at `ProfileItem`. The fragments wire these listeners together, so a mismatch here probably breaks the build or leaves this step on a different contract from the others.

I could keep the old interface and add a thin adapter. That would just keep the unclear vocabulary alive for one class. The sibling files already show the target: real `Observer`/`onChanged` and the real data-binding methods. That means `updateRegistration`, `notifyPropertyChanged` and `executePendingBindings` in place of `D`, `o` and `C`, and `ObservableBoolean.set` in place of `r`. I will rename in place and change no logic. The manual dirty-flag raise stays, with its mask and the property id 229 unchanged, and so does the order of the calls around it.

Navigation needs care. `CoachingDetailsListener` moves forward with `navigator.onPageSelected(fragment.stepIndex)`, and I want this handler to call `helper.onPageSelected(fragment.index)` in the same way. Before I rely on that, I still need to confirm that the helper's type exposes `onPageSelected`. I also need to confirm that it does what `completeStep` did when given the same index, because an off-by-one here would skip a step or stall on one.

The casts are the main runtime risk. The click path works on a raw `List` and casts each entry, so if `tabOneSignal` does not actually hold `CheckableChoice` objects, the first save fails with a ClassCastException instead of a compile error. I need to check where the view model fills that list and confirm that `CheckableChoice.getId()` returns the same id string that `ProfileItem.getId()` did. Otherwise `setMsDistrictsId` and the other setters would receive different values. `ClickHandler` and `ItemSelectionCallback` also need to keep the same method signatures in their new packages, or this class's overrides will not bind.

Tests should cover several cases. With kind 2, `onChanged` should call `onPageSelected` with `fragment.index`. With a profile, the binding should receive it through `updateRegistration(10, …)` with the viewModel assigned, then see `notifyPropertyChanged(229)` and `executePendingBindings`. On the gender paths, `showSectionOne` or `showSectionTwo` should end up true as before. A click with valid selections should store the ids taken from the `CheckableChoice` entries at the chosen positions.